The click dispatcher no longer matches the classes it calls. The referral screen's method for entering a different email has been renamed. The subscription management adapter now exposes its subscription data and host activity under different member names. The dispatcher should follow those names and keep doing exactly what it does today: the same analytics events with the same properties, the same email-entry step, and the mixed case screen opening from the adapter.

Today case 3 calls editEmail on the ReferralCodeActivity target and then tracks the "Different email" referral event. The subscription management branch builds its tracking properties from adapter.subscription: status, boxPrevious and boxNext. It reads their tracking names with null guards, then starts MixedCaseActivity with the "mixed_case" extra through adapter.context. These are the only references that depend on the renamed members. So the fix is to point them at the new names: showEmailEntry on the referral activity, adapter.subscriptionInfo for the three subscription reads, and adapter.activity for building the intent and calling startActivity. I could add compatibility aliases on the adapter or activity instead. That would leave two names for one thing, so following the rename here seems cleaner. Because an activity is a context, the intent keeps working as before. The comment above that intent still talks about the adapter's context, so it deserves a look for wording.

Nothing else in the logic should move. The property keys and their order stay as they are, as do the null handling for a missing status or box and the analytics calls. Other callers of the old member names probably exist elsewhere and need the same update. A test should check two things. First, that case 3 invokes the email entry and records the referral event. Second, that the management click tracks the same seven-plus property layout for null and non-null boxes, and launches MixedCaseActivity carrying the adapter's mixedCase.